When a request gets HTTP 403 and we hold a refresh token, the client refreshes the token and replays the request. If the replayed request gets 403 again, it refreshes again, and this can loop forever, hammering the server and never reporting an error to the caller. A failed request should trigger at most one refresh-and-retry before the failure is passed on. Separately, loading the network config from an asset file never closes the asset stream, so it leaks a file handle every time config is loaded.

In the response handling, a 403 with non-null loginInfo and a non-null refresh token always stores the request in refreshRequest and calls refreshToken(). That path probably replays the saved request once the new token comes back. Nothing records that a refresh already happened for this request, so a request the server keeps rejecting with 403 refreshes and retries without end. The caller never hears about the failure.

I'll add an instance boolean, tokenRefreshed. It gets cleared where a new non-login request is recorded, in the same branch that saves oldType, oldBody and oldMethodPath, so every fresh call starts with one refresh available. It gets set just before refreshToken() is called. The 403 branch also checks that it is false. The login/refresh call itself doesn't reset it, since that branch skips methodPath equal to METHOD_LOGIN. So the replay after a refresh still sees the flag as set, and a second 403 falls through to the ordinary error branch. I considered a retry counter, but the refresh state is already per-instance and single-slot (oldMethodPath, refreshRequest), so a per-instance flag fits. I still need to check whether instances are shared between calls at the same time, because that would make the flag race just as the existing old* fields do.

In setNetConfig, I'll move the InputStream out of the try block and close it in a finally, catching any IOException from close. A test should show that a request which gets 403 twice calls refreshToken exactly once and then reaches the error callback. It should also show that a later, separate request can refresh again.